The debtor form's edit and save buttons start their coroutines through `x_2.l` from the `I5` package. That name says nothing about what the call does, so anyone reading the click handler has to dig elsewhere to learn that it launches work in the view model's scope. The launch should use the project's readable coroutine launcher, with the form behaving exactly as it does now.

Today `FormClickListener` switches on an index. In case 0 it reads the form through `collectFormData()` on the fragment and passes `EditDebtorCoroutine` to `x_2.l` together with the `viewModelScope` of `FormDebtorViewModel`. Case 1 does the same with `SaveDebtorCoroutine`. The behaviour is fine. The problem is the unreadable entry point. I'm routing both cases through `LifecycleLaunchKt.launch` from the `coroutines` package, which the backup, details, currency and movement handlers are switching to as well. That way every launch site in the app reads the same.

I'm keeping the form read at click time and the `viewModelScope` receiver as they are. Only the callee changes, so the coroutine still sees the fields as they are at the click and still gets null if the binding is gone. I'm not inlining a raw `BuildersKt.launch` with explicit context and start arguments, because one named wrapper keeps the call sites short. The `I5.x_2` import can go from this file once both calls move over. I should check that `launch` has the same signature and the same default dispatcher as `x_2.l`. A test should pin down that pressing edit or save still runs the matching coroutine with the form data read at click time.